After deleting a photo from the share screen or the set-profile screen, the calling screen should reliably get back the list of deleted items and the clicked position. Deleting the last item should close the screen exactly once, with that result intact.

Today, finishWithResult puts deletedItems into the result with the plain putExtra. For an ArrayList, that probably resolves to the Serializable overload. The caller most likely reads the list as parcelables, since the items look like MediaItem objects, so the list can come back unreadable or null. Sending it with putParcelableArrayListExtra matches how the list is typed. SetProfileActivity does the same thing with deletedMedia and needs the same fix.

In the delete handler's case 6, after posting the 100 ms runnable, the code also calls finishDelayed when the list becomes empty. That second path probably races with or duplicates finishing that the posted runnable or a later step already handles, so the screen may finish twice. I will drop that extra check in both activities rather than add more guarding, but I still need to confirm that the remaining path really finishes when the list is empty. While I am here, the showNativeAd comment should say the late ad is destroyed, which is what the code does. A test should delete the last item and check that the activity finishes once, with a readable deleted_list and the clicked_position.